The static helper on ScreenRouter2 that every EventRecorder enqueue method calls after queuing a QuadStat is named as though it shows a screen. All it does is pass the record to the instruction encoder. The name misleads anyone reading the recorder into thinking each enqueue triggers UI navigation. Rename it so the name says that it formats or encodes the record. Behaviour stays exactly the same.

Each enqueue method in EventRecorder (enqueueOne through enqueueSix, plus the first variant) builds a QuadStat from newRecord, sets its fields, adds it to the queue, and then calls ScreenRouter2.showScreen. That static method only forwards the record to InstructionEncoder.buildInstruction. Nothing about it routes or displays anything, so the call sites read wrong. I'm renaming the method to formatRecord in ScreenRouter2 and updating every call in EventRecorder to match. Keeping the old name as a deprecated alias is possible, but it would leave the misleading entry point around. The method has one responsibility, so a straight rename is cleaner.

The order of operations doesn't change: each method still adds to the queue before the encoder call, and the field-setting calls stay as they are. enqueueTwo sets the value with setLast where the others use setSecond. That looks odd, but it is outside this rename, and I'm leaving it untouched. Anything else in the project that calls showScreen still needs a search and update, or it won't compile. Probably nothing in the other EventRecorder methods that aren't part of this edit calls it either, but I'll check. Because this is a pure rename, the tests should show the same behaviour as before: each enqueue adds the record to the queue and then hands that same record to InstructionEncoder.buildInstruction.